Deleting an entry from any resume section other than education is broken. When a user removes an internship, campus activity, project, training, honour or skill entry, the item vanishes from the in-memory resume, but the local database delete is aimed at the education table instead of the section's own table. The deleted entry probably stays stored locally and can come back when the resume is reloaded, and an education record that happens to share the id might be deleted instead. Each delete should remove the record from its own section's storage.

In AddExeActivity the delete handler switches on a section key ("av_sxjl", "av_xyjl", "av_xmjl", "av_pxjl", "av_ryjl", "av_jnzs"). Each branch calls XDB.delete with a WhereBuilder on "id", taking the id from the matching ResumeFactory list (getHistoryjobs, getStudentjobs, getProjecthistorys, getTrainhistorys, getHonors, getSkills). It then removes the same position from the list on ResumeFactory.getDBResume(). The id and the list removal are correct, but every branch passes ResumeEntity.EducationsEntity.class as the table. This is probably copy-paste from the education branch above them.

Because the entity class decides which table the xUtils DB targets, these deletes hit the education table. If ids are unique per table rather than global, an education row with the same id may be deleted by accident. The real target row is never removed. The in-memory list looks right until the resume is rebuilt from the database, and then the deleted entry comes back.

The fix is to pass the matching nested entity class in each branch: HistoryjobsEntity, StudentjobsEntity, ProjecthistorysEntity, TrainhistorysEntity, HonorsEntity and SkillsEntity. I'm keeping the per-branch structure rather than building a lookup table, because the switch already pairs each key with its list and the smallest change keeps the intent obvious. I should check that those nested classes exist in ResumeEntity and are annotated as xUtils tables with an "id" column. If one isn't a table, the delete could throw, so that needs a look. The education branch is unchanged. Ordering is also unchanged: the id is read from the list before remove(pos), so the index still points at the right item.

A test should add one entry to each non-education section plus an education entry. It should then delete each non-education entry and confirm that its row is gone from its own table while the education row is still there, ideally with matching ids to catch the cross-table case. Reloading the resume from the database should not bring back deleted entries.